In the product list, tapping "add to cart" on a row that shows a quantity box can use the wrong product's quantity or crash. If the tap lands after the list is cleared and before the next layout, the row has no adapter position. The add should always use the quantity of the product that row was bound to.

Today the click listener on addButton, when showQuantity is true, captures item.id_product at bind time. The quantity, though, comes from holder.getAdapterPosition() at click time. addToCartWithQuantity then looks the item up with products.get(position). When the holder is detached, for example after a clear and before the next layout, that position is -1 and products.get throws. Even when it doesn't throw, the id comes from one binding and the quantity from whatever sits at that index now, so the two can disagree. The simplest fix is to pass the bound item itself into addToCartWithQuantity. The id and the quantity then come from the same object, and getQuantity(item) is unchanged. I considered guarding for NO_POSITION instead, but that would silently drop the tap and still leave the id/quantity mismatch.

The sibling ProductListAdapter2 has the same pattern. Its increaseQuantity and decreaseQuantity plus/minus handlers also read holder.getAdapterPosition(), so they should move to the bound item as well. A test should clear the list, tap add before layout, and check that there is no exception and the bound item's quantity is sent under "qty".